After a fragment's view is destroyed and recreated, for example on returning from the back stack, work launched on the shared coroutine scope in the base lazy and preference fragments silently never runs. The scope should keep working for each new view, while work from the old view is still cancelled. The video fragment should also come back with a working player.

Right now onDestroyView calls coroutineScope.cancel(). The scope is a lazily created property tied to the fragment instance, not to its view. Fragment instances outlive their views, so when onCreateView runs again the same scope comes back, but its SupervisorJob is already cancelled. Every launch on it then completes at once without running, and nothing reports it. Recreating the scope would mean dropping the `by lazy` delegate. The simpler way is to cancel only the children with coroutineContext.cancelChildren(). That stops the old view's work and leaves the job alive for the next view. I also need to update the KDoc so it says the scope stays usable.

BasePreferenceFragment has the same pattern, so it gets the same fix. VideoFragment has a related problem. It keeps youTubePlayerView across views and only calls release() on it. On destroy it should also remove the player from its container and null out the player and its listeners, and initView should show the cover again. A test should recreate the view and check that a coroutine launched afterwards actually runs, and that one started before the destroy is cancelled.